The app saves each event's own calendar id in its location as "name||id" and keeps that id in its own database and preferences. Three background jobs keep these in step: the splash one-time pass, the splash calendar sync, and backup/restore. None of them has a test, so a regression could quietly break event links after a restore or an upgrade. A test should show that old events get their id filled in, that entries for deleted events are cleared, and that after a restore the app's row and the location follow the event's new id.

The test class so far covers note creation and purchase flows through the running activity. Nothing exercises the services that the splash screen starts (oneTimeProcessService and calendarSyncService), nor the backup path through MyFileBackupAgent and CalendarBackUpSyncService. These are the jobs that keep the id in an event's location (the "name||id" form) and the I_CalendarEventID column in mmcal.db pointing at the same calendar row. A bug there would go unnoticed until a user restores onto a new device and every link breaks. So I am adding one test that walks all three jobs on a single event. I expect no production code to change. If an assertion fails, the service it points to needs a look.

The setup reuses the helpers this file already has. AppHost installs and starts the app, and the add-note button plus newNote create "Temple visit". Right after start I drain getNextStartedService into a list. That captures the intents the splash fired, so I can run each service later, at the moment I choose, and not in whatever order the app picked. To run one, I look up the captured intent by class name, build the service with Robolectric.buildService, call create, and check isStoppedBySelf. Calling the service's internals directly would skip its real lifecycle and tie the test to private code. Building it from the real intent keeps the test close to what the device does.

For the one-time pass, I first read the event's row and confirm its location is already "name||id". Then I overwrite the location with the bare name, which mimics an event saved before ids were appended. Running the service must put "name||id" back. A small helper reads the location by id through ContentUris, so later checks can look up the event under a new id as well.

For the sync, I seed DELETED_EVENT_INSTANCE with an entry for event 999, which does not exist. I also seed EVENT_INSTANCE_PREFERENCE_CHECK with keys for 999 and for the real id. After the sync, the deleted string should be empty, and only the real id should remain as a key. That pins down the pruning both ways: stale entries go, live ones stay.

For backup and restore, I build the agent and check that mmcal.db exists in its files dir and is not empty. I run onBackup with a state file in the cache dir. Then I simulate a calendar that gave the event a new id. Before closing the first cursor I copy the row into ContentValues, and now I insert that copy without _ID and delete the original. onRestore then gets an empty BackupDataInput and the same descriptor. The next service the agent starts must be CalendarBackUpSyncService. After running it, the location under the new id must read "name||moved". The Event table in mmcal.db, opened read-only, must hold the new id in I_CalendarEventID.

Edge cases matter here. The name is taken by splitting on the escaped "||", so a plain split does not treat it as a regex alternation. The copied row carries the calendar id, timezone and times, so the insert is a valid event. The longForQuery check assumes the table holds exactly one row, which is true for a single note. The imports needed are Service, ContentResolver, ContentUris, ContentValues, DatabaseUtils, SQLiteDatabase, ParcelFileDescriptor, File, Collections, Robolectric, the four app service and agent classes, and the Robolectric backup shadow builders.